The board model and the move AI are hard to follow because the same ideas are written two ways. "No position" appears as a named value in some places and as a bare -1 in others, sometimes within one structure: the checked positions start with the named value but are reset with -1. Other raw numbers, such as the 3 that marks a pairing and the 4 for an empty square, also carry meaning nobody can see. I want one named value for each idea, used everywhere, so the code reads clearly and nothing drifts apart. Game behaviour must not change.

In `BoardModel` the field declarations already use `NO_POS` for `checkedPos`, but `latestPos` and `previousPos` start at -1. The reset routine fills `checkedPos` with -1, `isSelectable` tests `pos == -1`, and three neighbour scans test `neighbor[i] != -1`. So `NO_POS` is probably -1 today. That is the only reason the mix works. If the constant ever changed, the reset would quietly write a different sentinel than the declaration, and the comparisons would stop matching. The three neighbour loops also compare `boardState[pos] + boardState[neighbor[i]]` with a bare 3. This is the pairing condition: the AI's comment says a moved 1 beside a 2 gives 3. `MoveAI` does the same sum, and uses a bare 4 for an empty square, which is `BLANK`.

I'll use one named constant for each meaning in both classes, rather than comment each literal. The checks stay plain ints. I won't turn positions or piece values into an enum: the board is an `int[]`, and the pairing test is arithmetic on cell values, so a type would spread through much more code for no change in behaviour. The 3 will be named as the pairing value. I need to make sure that constant exists in `BoardModel` with value 3, and that `NO_POS` stays -1 and `BLANK` stays 4, so every replaced comparison means exactly what it did before.

Not every -1 is a position. `moveDirection` is reset to -1, but it holds a direction, not a square, so it keeps its literal. Calling it `NO_POS` would be misleading. In `MoveAI`, the leaf `Candidate` placeholders, `willBeChecked`, the neighbour lookup from `BoardModel.neighborMatrix`, and the empty-square scans all need the same treatment. In the line-walking loop there, a variable named `point` actually holds a direction and `direction` holds the previous position. I'll rename them to `direction` and `previous` while I'm there. Other -1, 3 or 4 literals in the rest of the project still need a search, so that no comparison is left against the raw number.

Tests should check that behaviour is unchanged. After a reset, `checkedPos`, `latestPos` and `previousPos` equal `NO_POS` and `blankPos` is 12–15. `isSelectable(NO_POS)` returns false. A move that puts a piece next to an opposing piece still sets `isChecked` and records the right `checkedPos`. The AI's candidate search should also produce the same moves on a fixed board as before.